The shared test helper that logs in and opens the home screen also throws away the toast the login shows. That means no test can use it and still check the welcome message the user sees. It also hides, inside a general-purpose helper, a cleanup that only some suites need. Host.home should leave the toast record alone. The session and settings suites should keep working exactly as before, with toast checks that ignore the welcome toast.

Right now Host.home launches the app, logs in through logIn, calls ShadowToast.reset(), and only then builds HomeActivity with Robolectric. Its Javadoc says the welcome toast is "forgotten". So anything that goes through it loses the login toast before it can be inspected. That suits SessionTest and SettingsTest, which later read ShadowToast.getTextOfLatestToast() or wait on it with idleUntil. The backup test in SettingsTest does this. A stale welcome toast would satisfy those waits too early or give them the wrong text. But the reset is a choice those callers make, not something every login needs. Callers that want to see the welcome toast probably exist or are coming, and they would have to repeat the login by hand.

I'll take the reset out of Host.home, drop its ShadowToast import, and trim the Javadoc. Each of the two suites gets a small private home(user, password) that calls Host.home and then resets the toasts. Every existing call site switches to that local helper, so the behaviour stays the same. I could add a flag parameter to Host.home instead, but that spreads a boolean across every call and keeps the toast logic in the shared class. Before finishing I need to check every other caller of Host.home and confirm none relied on the reset. The tests that matter are the existing ones. The backup test must still wait for its own toast and not the welcome one, and the settings and logout flows must stay green.